The team screen's top-player pages no longer compile against the updated shared model. The person identifier has moved to a different package, and image fields now expose their address under a new property name. The pager adapter needs updating so avatars keep loading with the placeholder fallback.

The adapter imports PersonId from the common package. It loads the roster player's avatar through avatar?.url, and falls back to ic_avatar_placeholder when that is null. The shared model has been reshaped. Identifiers like PersonId now live in the an package, and image objects expose their link as main instead of url. The adapter therefore refers to things that no longer exist. The top players view holder and the last-matches view holder already move to an.PersonId and to kit?.main, so I am aligning this file with them rather than adding a local alias or mapping layer.

The null-safe chain on roster.career?.player and avatar stays, so a missing player or avatar still ends in the placeholder. I won't touch the name highlighting. A test should check two cases. An avatar with a main value gets loaded, and a null avatar shows the placeholder. Other users of url or the old PersonId import probably need the same rename.